The text description of an unknown TIFF tag entry shows its tag number and field type as names from unrelated enumerations, so logs and debugging output are misleading. The tag number should appear as its TIFF tag name and the type as its TIFF field type name. Count and undefined value should stay as they are. This class also has to keep compiling and overriding correctly now that the tag-value base class has renamed its write methods.

Right now toString builds "Tag: … Type: … Count: … Undefined value: …" through StringHelper.concat. It passes getTagNumber() to EnumFormatter.format with FontParser.class and getType() with XamlWriter.class. Neither of those enumerations has anything to do with TIFF tags or field types. The numeric values are probably being matched against the wrong set of constants, so the output shows unrelated names or bare numbers. The fix is to format against the TIFF tag and field type enumerations in the pd.internal.alignment package, replacing the two imports. I could print the raw numbers instead, but that throws away the readable names this method is meant to give. Count and undefined value keep going through InvariantConverter, so those parts stay the same.

The base class is also changing. In sibling classes such as ByteArray and DoubleArray, the public long method that writes to the data area becomes writeData, and the protected inline padded writer takes the name writeValues. If this class kept a public long writeValues, it would probably clash with the protected void one in the base class. So the override must be renamed to writeData, and it still throws NotImplementedException.

A test should call toString on an entry with a known tag number and type and check that the TIFF names appear. It should also check that the count and undefined value are formatted invariantly, and that writeData still throws.